The viewfinder's drawing code has small bits of clutter. One example is a local that only copies resultPointRadius before the possible-result-point dots are drawn. This should be tidied to match the cleanup going on elsewhere, with no change to what appears on screen.

In ScannerViewfinderView, when lastPossibleResultPoints is not empty, the code sets the paint to resultPointColor with alpha 80. It then copies resultPointRadius into a local float named radius and draws one circle per point at the scaled and offset coordinates. The local adds nothing. It is assigned once and never changed, so passing resultPointRadius straight to drawCircle gives the same result. The same kind of tidy-up is happening in the DAO, store and dialog code: return the value directly, inline a single-use variable, and drop casts that are not needed.

I'll inline the field and leave the rest alone. The color, the alpha, the (int) truncation of each scaled coordinate, and clearing the list afterwards all stay the same. No test really needs to change. At most, a drawing check should confirm that the dots are still drawn with the same radius and in the same places.